The notice-reminder methods in ControlConfig use unclear parameter names: `bValue` for the "don't remind me again today" choice, and `OnlyStr` for the string that identifies a notice. Anyone calling `setNoticeNoReminderToday`, `shouldShowNoticeToday` or `setGameActivityNoticeNoReminderToday` has to read the method body to learn what to pass. Rename these parameters so they say what they mean, with no change in behaviour.

These methods build a preference key by joining a fixed prefix, `UserManager.getUserId()`, and, for the per-notice variants, a caller-supplied string. When the boolean is true, the setters store `getTodayStartTime()` under that key. `shouldShowNoticeToday` reads the stored value with `getLong(key, 0)` and treats a value of 0 or less as "never suppressed". The string is plainly a per-notice identifier, so `noticeId` fits it. The boolean records that the user chose not to be reminded today, so `noReminder` fits it. `OnlyStr` also breaks normal Java parameter casing, which is one more reason to rename it.

I'm keeping the change to parameter names only. The key prefixes "NOTICE_NO_REMINDER_TODAY_" and "GAME_ACTIVITY_NOTICE_NO_REMINDER_TODAY_" and the way the key is joined stay exactly as they are. Changing either would strand values already saved on users' devices and bring back notices they had dismissed. Parameter names are not part of Java call sites, so no other file needs to change. The one thing to check is that every use inside each method body is renamed consistently, including the key construction in both `shouldShowNoticeToday` and `setNoticeNoReminderToday`. A quick test should confirm that the same notice id and user still produce the same key, and that setting and then checking suppression behaves as it did before.